The test that browses an institution's researchers, departments and specialties does not start where a user starts. Opening 华东医院's 研究者 tab from the main screen shows no researcher row to tap, so the test opens the department page directly with hand-built arguments. It should walk the real path instead: 研究者 tab, then the researcher, then his 研究室, then a specialty. That way the handoff between screens is checked too.

Today browseResearchersDepartmentsAndSpecialtiesOfAnInstitution opens officeDetailFragment straight away through AppHost.open. It passes a bundle with BUNDLE_KEY_OFFICE_ID "dep-1" and BUNDLE_ORG_ID "site-1", because the 研究者 tab showed no researcher row in this test and the cause was never found. Skipping the path means nothing checks that ResearcherDetailFragment's 研究室 button passes the right office and org ids. The 研究者 list itself is also left untested. The real cause of the empty list is probably outside this file, for example in the fake data or in how the tab loads its rows. That still needs a look and needs fixing elsewhere so the row appears.

Once that is fixed, I rewrite the test to start from the institution helper and follow the user's steps. It taps the 研究者 tab, then taps the 林建国 row with tapRow and checks it lands on researcherDetailFragment. Next it clicks bt_office and checks it reaches officeDetailFragment. Then come the same text checks as before, followed by the tap on 肿瘤专业 and the orgMajorFragment check. I use the shared at and click helpers instead of the inline idleUntil on currentDestination, so waiting for navigation stays the same across tests. The test should pin down each destination in turn, so a broken handoff fails at the exact step where it breaks.